The EntityManager covers only part of what gameplay code asks about players. Bullets and other callers need to know whether an object is a player, is shielding, can be hit, or can be collided with. Gameplay also needs a way to freeze or release every player's movement at once, without each caller walking the object list itself.

EntityManager already has a per-object isHidden query that casts an AnimatedGameObject to PlayerCharacter, and broadcastEvent walks getObjects() with an ObjectIterator. Other code is being moved onto world-level queries: GrowingBullet calls isShielding and canBeHit, and AriesBossBullet calls isHidden and canBeHit. I'll add the missing queries in the same style. isShielding reads isShielded and canBeHit delegates to the player's canBeHit. isCollidable is the negation of isUntargetable, so an untargetable player is passed through; the doc comment also says hidden, which is probably worth checking against isUntargetable. isPlayer checks membership in objects. collidesWithPlayer combines isPlayer and isCollidable.

Edge cases: isShielding, isCollidable and canBeHit cast blindly. Callers must first gate on ID 100 or isPlayer, or they risk a ClassCastException. collidesWithPlayer short-circuits on isPlayer, so it is safe for any object. setPlayerLocked sets movementLocked on every object in the list, reusing the broadcastEvent loop. Whether the movement states actually read movementLocked still needs a look. Tests should pin down that collidesWithPlayer returns false for a non-member object, and that setPlayerLocked(true) and then setPlayerLocked(false) flips the flag on every player.